In the hidden-danger list screens, a load-more that fails loses its page for good. This happens on a network failure, an error page, or a body without rows. The next scroll asks for the following page, so a whole page of rows never shows up. A failed load-more should request the same page again next time.

Right now the list base class advances `page` before the request is sent; the subclasses probably do this in their load-more handler. That part still needs a look. In the callback, `onFailure` only dismisses the progress dialog and logs. `onSuccess` returns early on a null body or one containing "<http>" and leaves `page` as it is. So after one failed load-more, the counter is already pointing past a page that never arrived. I could restructure this to increment only on success, but the increment lives at the call sites. Undoing it in each failure path is smaller: if `page > 1`, step it back by one. Page 1 is never decremented, since a failed first load or refresh must not go to zero. The three `doBusiness` overrides (enter, dept and task lists) also need a guard. There, a parsed model or `getRows()` that comes back null returns early and gives the page back in the same way, instead of failing on the null rows. A test should seed enough rows for a second page and stop the server. Then it should trigger load-more, restart the server, and load more again. The adapter should then hold exactly the rows of pages one and two, with nothing skipped.